Downloading, sharing and applying a wallpaper do their network reads on the UI thread, which can freeze the app. Sharing also sends a raw file path labelled as JPEG even though the saved file is a PNG, and many receiving apps cannot open such a path. Applying an image that fails to download or decode gives the user no feedback. The wanted outcome: the work happens off the UI thread, sharing hands over a readable content URI with the right type, and a failed apply closes the progress dialog, keeps the options open and tells the user.

Right now the tests for the main screen assume everything is synchronous. After clicking `btn_descargar`, `btn_compartir` or an apply option, they assert at once, at most after stepping the main looper with `esperar`. That only works because the download, the share preparation and the wallpaper fetch all run on the UI thread. Once those move to worker threads, nothing is ready when the looper is idled. The file may not be written yet, the chooser may not be started, and the dialog may not be dismissed yet. So the assertions would be racing real threads.

A fixed `esperar` with a larger delay won't help, because Robolectric's paused looper only runs posted work. It does not wait for a background thread to finish and post its result. I want a small helper, `hasta`, that loops a bounded number of times. Each time it sleeps briefly, idles the main looper so `runOnUiThread` posts get delivered, and stops as soon as a condition holds. Each test then waits on the observable effect it cares about. For the download that is `NumeroDescargas` reaching 2, and for the failing download it is a toast appearing (probably from `MostrarError`, which still needs a look). For sharing it is a started activity, and for apply it is the progress dialog closing. The bound keeps a broken build from hanging the suite.

Sharing changes meaning. The intent will carry a `content` URI from a FileProvider and the type `image/png`, which matches the saved `Wallpaper1.png`. The test should stop comparing the stream extra to a file path. Instead it should check the scheme and actually open the URI through the content resolver, decoding a bitmap 40 pixels wide. That proves the URI resolves to the real image. For the provider to map the Downloads file, that folder has to sit inside the configured root. On a device Downloads lives under external storage, so I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Downloads folder the test uses. The provider's paths configuration and manifest entry probably need checking so this matches.

The apply helper needs rework. The test used to check that `AplicarWallpaper.dialog` was still up at 2499 ms and gone at 2500. But the thing that should close is the progress dialog, so I grab it with `ShadowDialog.getLatestDialog()` right after choosing the option. I still check it is showing at 2499 ms, then wait with `hasta` until it is gone. A new `aplica` flag states the expected outcome. On success the options dialog closes and no toast appears. On failure the options dialog stays open and the latest toast is `R.string.error_imagen`.

There are two failure cases worth pinning. One is a temp `.png` file whose contents are plain text, so the connection succeeds but `BitmapFactory.decodeStream` returns null. The other is a `file:` URL that doesn't exist, so the open throws `IOException`. Both should leave the image null, and after both the system and lock wallpapers must still be the 50-pixel image from the earlier successful apply. That shows a failure never overwrites the current wallpaper.

The download test keeps its current checks: the decoded `Wallpaper1.png`, no `Wallpaper2.png` for the missing source, and the counter staying at 2. The only difference is that each check waits first, so it is tied to the async work actually finishing, not to timing luck.